Our Dagger factory classes check for null on the values they provide through an unclear helper, t.p.d.a.a.a. The code is hard to read and depends on an odd dependency. Every factory should use Dagger's standard null-check utility instead, with the same error message, so the generated-style code is clear and consistent.

Today ParserProviderFactory.get() builds a new UnimplementedMediaTask from the executor and the store. It passes the task to t.p.d.a.a.a with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The name of that helper says nothing about what it does, and the same call appears in many sibling factories: ClockProviderFactory, UserSessionFactory, StreamProviderFactory, CodecProviderFactory and others. The fix belongs in all of them at once, not in this file alone. I am replacing the call with dagger.internal.Preconditions.checkNotNull, which is the usual Dagger helper for this check, and adding its import.

I keep the message text exactly as it is. I also leave the existing `throw null` guard and the construction of the task untouched. Behaviour should stay the same: a non-null task comes back unchanged, and a null one throws with that message. Files not yet converted still need a search for any leftover t.p.d.a.a.a calls.

A test should pin two things: get() returns the built UnimplementedMediaTask, and the NullPointerException message stays unchanged.